When the specification request fails and the server's error body is empty or is not valid JSON, the screen gets no clear error message. It should still get an ERROR state, with a generic "data processing error" message the user can read.

In the unsuccessful-response branch, the code reads response.errorBody()?.string() into Message with Gson and posts Status.ERROR with message.error. A null body probably makes Gson return null, so the message.error access fails. A body that is not JSON makes Gson throw a syntax exception. Either way, control jumps out of this branch. It lands in whatever outer handler comes after the CancellationException catch, which I still need to check. At best that handler posts raw exception text instead of a message meant for the user.

I'll wrap only the parse-and-post step in its own try/catch. On any failure it posts Status.ERROR for the same specification with the fixed text "Ошибка обработки полученных данных". I keep it local, not relying on the outer catch, because the outer catch is a different kind of failure. It would also swallow the distinction between a transport error and an unreadable error body. A JSON body that lacks the error field still posts message.error, which may be null, so that case needs a separate look. Tests should cover three error bodies: a null body, a non-JSON body and a well-formed JSON body. The first two should give ERROR with the generic text, and the JSON case should give ERROR with the server's error.